Role admin permissions offer only two levels: managing a category of roles, or assigning roles from it. There is no way to let an administrator just view a role category without granting either of those. A view-only level is needed so oversight is possible without edit or assignment rights.

RoleACCM defines its access modes as static ACAccessMode instances. MANAGER has the label "可管理该类角色" and index 0. ASSIGN has "可分配该类角色" and index 1. The static accessModes array lists only these two, and it is probably what the UI and checks iterate over, so no view-only option exists anywhere. I'll add a third mode, labelled "可查看该类角色", with the next free index 2, and append it to accessModes. Existing indices stay put, so stored grants keep their meaning. The same gap exists in SecurityGroupACCM, so I'm mirroring the change there for permission groups.

Any code that checks for MANAGER or ASSIGN still needs a look to see whether it should also honour the new mode, for example when listing roles for display. That includes whatever decides which role categories a user may see, which probably needs to accept the new mode for reading. It must not grant edit or assign rights. A test should pin that accessModes now has three entries in order, that the new mode has index 2, and that MANAGER and ASSIGN keep 0 and 1.